Searching for terms that contain spaces, slashes, question marks, ampersands, "#" or non-ASCII characters fails or returns the wrong results. The search term should reach the server as the user typed it, whatever characters it contains, so that such searches work.

Right now getSearchData adds the raw term straight after "api/search/" in the URL it builds from Setting.getAPIURL(). A space makes the URL invalid. A slash adds an extra path segment. A "?" or "#" cuts the term short, because everything after it is read as the query or the fragment. An "&" or "%" can also be misread. The fix is to percent-encode the term before it goes into the path. Android's Uri.encode does this: it leaves letters, digits and a few safe marks alone and encodes everything else as UTF-8, including "/". That matters here, because the term has to stay one segment. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding, not path encoding.

Only the import and the line that builds the URL need to change. I also need to update the comment that currently says the term goes in unchanged. A test should check that a term with a space, a slash, "?", "&" and an accented letter gives a single encoded path segment, and that a plain word stays exactly as it was. Whether the server decodes the segment correctly still needs a look.